The retail evaluation view model is tied to AutoDispose through the Kotlin extension `autoDisposable` on its three request chains: query, image upload and submit. The retail models are being moved to the extension named `autoDispose`. This file should follow suit so that it compiles and is consistent with its neighbours. Each request must still be disposed when the view model's scope ends.

RetailEvaluationModel extends AutoDisposeViewModel and passes itself as the scope. Three chains do this: api.queryEvaluation, the image-upload chain that ends with io.github.evnevan.fast4android.arch.util.d.a(api.uploadImage(it)), and api.submitEvaluation. Each runs defaultHandling(), then `.autoDisposable(this)`, then subscribes with a LoadingConfig loader. The other retail classes, RetailPlaceOrderShareMomentDialogFragment and the place-order search models, are switching their import from com.uber.autodispose.autoDisposable to com.uber.autodispose.autoDispose. This file needs the same change, or it will probably stop compiling against the AutoDispose extensions the project now targets.

The fix is only a rename. I swap the import and the three call sites, keeping the same receiver and the same `this` scope. I won't rewrite these chains as `.as(AutoDispose.autoDisposable(this))`. The Java-style calls in SearchRecordModel and the new non-retail models are fine where they are, and the rest of the retail code uses the extension form. The subscribers, the `b {}` blocks and the submit path, which posts only on success, keep their current logic. I still need to check that no other file in the retail module imports the old name. A useful check is that clearing the view model stops an in-flight queryEvaluation before it writes to `evaluate`.